In GridImageLayout, the bitmap that Glide loads for a single grid image is detached from its ImageView. When views are recycled or the layout is rebound, old requests are not cancelled, so stale or wrong images can land in a view. The load should be tied to the ImageView and keep the original image dimensions.

Right now the single-image path loads through Glide with asBitmap() into an anonymous SimpleTarget. onResourceReady reads the bitmap's width and height to work out how to lay out the view. A SimpleTarget is bound to no view. Glide therefore cannot cancel an earlier request when the same ImageView is bound to a new uri. A late callback can then apply an old image and old dimensions, and the request is not cleared with the view. SimpleTarget is also deprecated in the Glide version imported here.

I'll switch to a ViewTarget<ImageView, Bitmap> built on imageView, which ties the request to the view so Glide can clear or replace it. A ViewTarget measures the view to pick a size, and the view may not be laid out yet, while this code needs the real image size. So I'll add override(Target.SIZE_ORIGINAL) so resource.getWidth() and getHeight() stay the true image size. I'd still check that the rest of the callback body sets the bitmap on the view itself, since a bare ViewTarget doesn't. A test should rebind one view to two uris quickly and check that only the last image and its size apply.